CursorToggleCallback still references kotlin.Unit and kotlin.jvm.functions.Function1, but the project now uses its own function and unit types (uj0.Function1, fj0.Unit). The callback should compile against those and return their unit value, with its toggle and drag behavior unchanged.

Right now CursorToggleCallback implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from both handled branches. Kind 1 clears dragging. Kind 0 flips the toolbar state between Cursor and None, and any other state becomes Cursor. The default branch returns a new ReleaseTask(12, state). Sibling classes such as PlayTypeAction and ConfigAction have already moved to uj0.Function1/Function0 and fj0.Unit, returning Unit.a. This class is out of step, so it no longer fits the interface that callers pass around.

The fix is limited to swapping the two imports and replacing Unit.INSTANCE with Unit.a in both branches. No logic changes, and the ReleaseTask default path stays as it is. I'm following the fj0/uj0 naming used in the zenrevel classes rather than the ai0.c_2/lh0.e0_2 form some other files use, because those import names read cleanly here. It's still worth checking that fj0.Unit.a is the same unit object that callers compare against. A test should confirm that kind 0 toggles Cursor to None and other states to Cursor, that kind 1 clears dragging, and that both return fj0.Unit.a.